When a game asks for the current user's info, the SDK reports success but hands over no data, so games cannot learn who is signed in. The query should return the logged-in user's id, or report failure when nobody has logged in.

Today AccountObserver.setUserInfo takes the login result, pulls openId, isTourist and uid out of it, tells the components about the change and notifies listeners. It then lets the JSONObject go. As a result, the queryUserInfo handler in GameListenerManager has nothing to read and just calls f.success() with no payload. I want the observer to keep the most recent JSONObject in a volatile field, assigned at the start of setUserInfo, and to expose it through a getter that returns null until a login has happened. The field is volatile because it is written on login and read when a game makes its query, which is probably a different thread.

I am keeping the raw object rather than a parsed uid. That way other callers can read other fields later. If setUserInfo is called with null, the stored value goes back to null, which handles logout without extra code. On the query side, the handler puts optString("uid", null) into a Bundle under KEY_GAME_USERINFO_USER_ID. If nobody is signed in, no user id is set and the handle reports failure. Tests should cover three things: the getter returns null before any login, it returns the last object passed to setUserInfo, and it returns null again after setUserInfo(null).